The activities no longer build against the shared base classes and common packages. The permission helper that the base activity exposes has been renamed, and HomeWorkListInfo now sits in a different package. Each affected screen, including XiaoXueWorkNoticeAct, needs updating so the app compiles again. Storage permission requests must keep working exactly as they do now.

XiaoXueWorkNoticeAct asks for storage permission through the base activity's performCodeWithPermission. It passes the storage rationale string, request code 9 and CommonConst.PERMISSION_STORAGE. The comment says code 9 ties the request to onPermissionsGranted and onPermissionsDenied. The activity also imports HomeWorkListInfo from com.elbevik.app.sst.module.homework.model. Both now fail, because the base class offers the same helper under the name ensurePermissions, and the model lives in com.elbevik.app.sst.homework.model. Other activities are being moved onto ensurePermissions at the same time, so I follow the same mechanical rename. I don't add a local wrapper that keeps the old name.

The arguments stay the same, and I keep code 9 so the callbacks still match. The other homework model imports keep their module.homework path, so I leave them alone. I still need to check that ensurePermissions keeps the old argument order and callback behaviour. I also need to check that nothing else in this file uses the old method name. A build, plus a manual check that granting and denying storage still reach the right callback for code 9, covers the risk.